The test sources hash bytes for SHA-256 manifest entries in more than one place. The download-rules test has its own private helper, and the launcher test keeps a second private copy of the same lowercase-hex SHA-256 function. If one copy changes, the two can drift apart. Manifests built in different tests could then stop agreeing on what a file's hash looks like. I want one shared helper in the test code that every test uses to produce a manifest's hex SHA-256. Behaviour and test outcomes should not change.

The download-rules test class defines a private `sha` that runs `MessageDigest.getInstance("SHA-256")` over the bytes and joins each byte as `"%02x"`. It uses it in six places. The `manifest` builder uses it to fill each file's `sha256` field and to supply the default `version`. The refusal test builds a file list with it. The install test passes `sha(byteArrayOf(1))`, `(2)` and `(3)` as manifest versions to `publish`. The launcher test carries a private `sha256` with an identical body. So the same hashing rule lives twice, under two names.

I'll move the function to the top level of the download-rules test file, after the imports and before the class, as `sha256`. I'll give it a short doc comment saying it is a manifest's hex SHA-256 of the bytes. Both copies collapse into it. The name `sha256` fits better than `sha` because it matches the manifest field it produces. It also matches the name the launcher test already calls, so that class needs no call-site edits. I considered leaving the helper in the companion or a private member and copying it around. That is exactly what causes the drift. A top-level function in the same test package is visible to the other test classes without extra plumbing. A separate utility file would also work, but the manifest helpers already live here, so this file is a natural home.

Every `sha(` call in this class becomes `sha256(`. That covers the default argument of `manifest`, the per-file field in `manifest`, the same field in the refusal test's custom list, and the three version arguments to `publish`. Nothing about output format changes: it is still lowercase two-digit hex per byte, so every expected hash and version string stays the same.

In the launcher test, the private `sha256` goes away along with its `MessageDigest` import. That class probably then resolves `sha256` to the top-level function, which is only true if it shares the package. I should confirm that before relying on it. Its `JSONArray` and `PackageInstaller` imports also look unused after other edits there, so they can go too. Otherwise the build would keep stale imports. I also need to check that no other test defines its own top-level `sha256` in the same package, because that would clash.

No new behaviour needs testing. The existing suites are the check. The manifest parse and refusal tests, the multi-stage install test with its hash-mismatch failure, and whatever the launcher test hashes should all pass unchanged. That shows both classes now agree on one hash encoding.